The history item model's accessors are named for things they don't hold. The display-order position is called "type", the content's MD5 hash is called "label", and the create and update timestamps are called "source" and "extra". The content setter also doesn't pair with its getter. Anyone reading the repository or the parcel code has to map each name back to a database column by hand, and mistakes come easily. The accessors should be named after what they actually store, so the model reads the same as the history table.

Right now HistoryData keeps the history table's columns under generic names. The repository fills it from the cursor with setType(disp), setContent(value), setLabel(hash), setSource(createDate) and setExtra(updateDate). Insert and delete then use getType() as the display position when shifting rows, and updateItem stores an MD5 of the content through setLabel. The boolean flag is also opaque. The closest reading is that it marks a first item, but that is unclear. HistoryDataParcelable makes it worse: its field named content holds getSource() and its field named source holds getExtra(). The values still round-trip, but the code reads as if they were swapped. Nothing is functionally broken; the naming is the problem.

I'd rather rename the accessors and fields than add comments or keep aliases. Aliases would leave two vocabularies alive. So the names become disp, hash, createDate, updateDate and first, and setContent becomes setContentText to match getContentText. Every caller has to follow: HistoryDataParcelable, the cursor mapping and statements in HistoryRepository, and any UI or service code that uses these getters. PasswordEntry and ClipEntry get the same column-based renames in the same pass.

The parcel write and read order stays long, string, int, then three strings, so parcel contents don't change shape. HistoryData is Serializable, though, and renaming its fields changes its serialized form. If instances are persisted or passed that way anywhere, that still needs a look. A test should round-trip a fully populated item through the Parcelable and check every field. It should also check that an insert followed by a read keeps disp and hash, and that updateItem sets the hash to the MD5 of the new text.